The constants object exposes the same values under many names. The external files root is reachable as ROOT_PATH, ROOT_DIR, BASE_PATH, basePath, baseDir, outputRoot, SAVE_DIR, SAVE_ROOT_PATH and TEMP_ROOT_PATH. Several sub-dirs, the separator, the sort key and the medium text size also have duplicate spellings. Callers and tests pick names at random, so a reader cannot tell whether two paths point at the same place. Each value should have one name, every caller and test should use it, and the header comment should describe a single root.

Today the root getter returns the external files dir, or filesDir as a fallback, with a trailing "/". Nine properties simply return it. AUDIO_DIR and audioFolder are the same value, and so are VIDEO_DIR and videoFolder, FILE_SEPARATOR and SEPARATOR, and SORT_KEY with SORT_TYPE_KEY and sortType. TEXT_SIZE_MEDIUM and TEXT_SIZE_MIDDLE are also one value. The header comment even speaks of "every root", as if there were several. outputDir is the odd one out. It points at the cache dir, where MergeSelectActivity stages its MP3 copies, so it is a real separate place and has to stay as its own name. I keep ROOT_PATH, AUDIO_DIR, VIDEO_DIR, FILE_SEPARATOR, SORT_KEY and TEXT_SIZE_MEDIUM because they already sit beside the other upper-case constants.

I could mark the aliases @Deprecated first. But they are all internal, and the values stay identical, so deleting them outright is simpler. The compiler will flag every leftover use. Callers in AudioToTextActivity, FileListFragment and ToTextActivity move to the kept names, and probably other files do as well. Behaviour stays the same because each alias returned the same value. FileListFragment's comments still say "ROOT_DIR". Those could be reworded too, though leaving them does no harm. Some paths join ROOT_PATH and FILE_SEPARATOR, and ROOT_PATH already ends in "/", so the path gets a double slash. That was already true with SAVE_DIR + SEPARATOR and does not change here.

The tests need updating as well. CoreDataTest should stop asserting that the aliases are equal. It should still check that a sort value stored under SORT_KEY reads back, and that the medium size round-trips. MergeTest should build its expected merge and save paths from ROOT_PATH. It should still confirm that the staging dir differs from ROOT_PATH + outputSubDir, since that check is what keeps outputDir honest.